Several public static bridge methods in PlatformSystem have meaningless parameter names such as s0, s1, s2 and s3, plus a misspelled filePaht and an unclear local flag named going. The analytics, key-chain, audio-volume, unzip and install-apk entry points are hard to read and easy to call with arguments in the wrong order. The goal is descriptive names that say what each argument is, and removal of comments that only restate the code. Every method must keep the same behavior and signature types, because other code calls these entry points.

PlatformSystem is a thin facade of public static methods that pass straight through to AnalyticsManager, KeyChainUtil, SoundBridge, ZipUtil and NetworkUtil2. Many of these methods take positional string parameters named s0 through s3. When a reader or a caller sees startTrack(s0, s1, s2), nothing shows which argument is the event name and which is the label. The key-chain helpers have the same problem, and so does changeAudioVolume. installApk misspells its parameter as filePaht. unzip keeps its result in a boolean called going, which says nothing about what the flag means.

The fix is to rename parameters and locals only. The names come from what the arguments mean. For the analytics calls I use name and label, then aim for the third slot of startTrack and value for its fourth. The Aiolos calls (sendEvent4Aiolos, onEventBegin, onEventEnd) get name, label, value, and sendEventAiolos gets name. For the key-chain calls I use key and value, and for changeAudioVolume I use soundId. In unzip the local becomes unzipped, and filePaht becomes filePath. Parameter names are not part of a Java method's signature, so no caller has to change.

A few comments existed only because the names were opaque. One on the three-argument startTrack said it sends "" as the fourth value. Another, in changeAudioVolume, spelled out how trim and parseInt behave. Once the names are clear, the code says these things on its own, so I drop those comments. The three-argument startTrack still forwards "" as the fourth argument. changeAudioVolume still trims the text and calls Integer.parseInt, and it catches nothing, so null, empty or non-numeric input still throws to the caller. I keep the comment on onEventEnd, because the fact that it also passes App.getInstance() is a real difference from onEventBegin and worth pointing out.

I considered going further. The analytics methods could take a small parameter object, or the key-chain wrappers could be folded away. Either would break the flat static string interface that native or script code probably reaches these methods through. That interface depends on method names and parameter types, not on parameter names, and it is the reason the facade exists. Renaming keeps that contract exactly as it is.

Edge cases come down to making sure nothing else moves. Argument order into each delegate has to stay the same. startTrack's third argument still goes to the third slot, and its fourth still goes to the fourth. unzip still starts false, is set from ZipUtil.unzip, prints the stack trace on any exception and returns the flag. That means a failed unzip and a thrown exception still look the same to the caller, as the existing Javadoc says. Methods outside these hunks keep their current parameter names.

There is no behavior to test that was not there before, so what matters is proving nothing changed. I would check that the project compiles and that the delegates get their arguments in the original order. A useful test calls startTrack with three arguments and checks that AnalyticsManager receives those three plus "" in the same positions. Another checks that changeAudioVolume with " 12 " sets the volume of sound 12 and that non-numeric text still throws NumberFormatException. I would also check that unzip returns false when ZipUtil throws. Any reflection or JNI lookups resolve by method name and type descriptor, which do not change, but they still need a quick look.